The bridge adapter's handler cast and its dispatch function produce compiler trouble: the cast to the Java registration's Function2 type uses a variance projection that does not line up with what the registration expects, and dispatch triggers unchecked-cast warnings. The module should compile cleanly with no warning noise.

The handler helper takes a suspending lambda from JSONObject to JSONObject? and casts it to Function2 with a Continuation<in JSONObject> second parameter, so it can be handed to MethodRegistration, a Java class. That contravariant projection probably does not match the parameter type the Java side declares, which is likely plain Continuation<JSONObject>, so the cast result does not fit where it is passed. I will drop the projection and cast to Function2<JSONObject, Continuation<JSONObject>, Any?>. Runtime behaviour does not change, because generics are erased and the compiled lambda is the same object either way.

Dispatch also performs an unchecked cast somewhere in its body, and the compiler flags it. Rather than reworking the dispatch logic, I will put a narrow @Suppress("UNCHECKED_CAST") on the function, the same way the handler helper already does. No other file changes. A test only needs to confirm that registered handlers are still invoked and that their results still come back through dispatch.